The background workers that load campus configuration and fetch batches call a shared helper through a one-letter class, `e`, whose methods are `a`, `e`, `f` and `k`. One name, `a`, does three unrelated jobs: it logs an error, it stores a preference, and it clears stored data. So reading `ConfigurationSettingsService` means guessing whether a line saves `relaxation_time` or reports an exception. The helper calls should read by what they do: network check, saving a preference, logging an error. The behaviour of the workers must stay exactly the same.

Today `ConfigurationSettingsService.fetchConfiguration` reads the selected user and only runs when `e.e()` returns true, which is how the code checks for a network connection. It then issues the configuration request with request code 255. On failure, it writes `relaxation_time` as 0 through `e.a("relaxation_time", 0)` and chains `fetchBatchData`. On success, it stores the minutes, plus hours times 60 when the hours are greater than 0, or 0 when there is no usable model, and then chains the batch fetch. Every catch block calls `e.a(ex.getMessage(), ex)`. The problem is only naming: the same `a` stands for both logging and saving a preference, and the call site gives no clue which one.

I'll switch the import to `app.util.AppUtils` and map each call by its signature. The `(String, Exception)` form becomes `logError`, the `(String, int)` form becomes `savePreference`, and `e.e()` becomes `isNetworkAvailable()`. I'll also update the comment that names `e.e()`. I could leave `e` and add explanatory comments, but that fixes one file and leaves the ambiguity everywhere else. A named facade is read at every call site. The overload mapping is the risky edge. A `savePreference` that stored the value under a different type or key would change what readers of `relaxation_time` get. So I still need to confirm that `AppUtils.savePreference` persists the int the same way `e.a` did, and that `logError` accepts a null message, since `getMessage()` can be null.

The same import is used by the other workers, so they change alongside this one: `FetchBatchService`, `AuthorizeParent`, `BatchResponseHandler`, `GetUserRoleAccess` and `FetchMyAcademicPatternService`. `AuthorizeParent` also uses `e.f`, `e.k` and the no-argument `e.a()`, which map to `getPreference`, `getString` and `clearPreferences`. In the Kotlin worker, the separate `s.b.a.a.a` logger becomes `ErrorLogger`. The `AuthorizeParent` notification call has to fit `NotificationHelper.showNotification`'s current signature, which probably needs a look. Any other users of `e` elsewhere in the project also need checking.

A test should pin down that `relaxation_time` ends up 0 on request failure and on an empty or unusable response. On success it should equal the minutes plus hours times 60 when the hours are positive, and the plain minutes otherwise. The batch fetch must be chained in every one of these cases. When the network check is false, neither the configuration request nor the batch fetch should happen.